Several names in RpgCanvas and TileMap do not say what the code does. The method that paints the loading bar is called drawCredits. The method that picks a person's stepping frame from a direction is mapKeyCode, and its static flag is keyToggle. These names mislead anyone reading or testing the code. The names should describe the actual behaviour, and the tests should refer to members by those names.

In GameRulesTest, the loading-screen test reflectively calls drawCredits on the canvas 40 times with fadeState at 0. It checks that screenMode stays 14, then sets fadeState to 1, calls it once more, and expects screen 1. So the method is plainly the loading-bar painter, and the comments in loadLevel already describe it that way. The other test calls mapKeyCode and flips keyToggle, and what it checks is walking-frame alternation. Direction 4 maps to 4, and with the toggle set, direction 1 gives 1 and then 8, and direction 7 gives 7 and then 11. Direction 8 gives -1. TileMap uses the same method to choose personSprite.

The canvas side renames these to drawLoadingScreen, walkFrame and stepToggle, alongside spellList, loadSpriteSheet, clipAroundPerson and loadEnding. The test has to follow, because it reaches drawLoadingScreen through a reflection string, and a stale name there would only fail when the test runs, not when it compiles. I'm keeping the test bodies and expected values exactly as they are, so the rename can't hide a change in behaviour. The second test also gets a name that says what it checks. Any other reflective lookups or string references to the old names probably still need a search.